In the assessment stats tests, the wait for the ShopTourActivity list to populate can throw a NullPointerException. When the expandable list view isn't inflated yet, the lookup returns null and the test crashes instead of waiting. The tests should keep polling until the list exists and has children, so they stop failing intermittently on timing.

Twice in AssessStatsTest, after reaching ShopTourActivity, the test calls waitUntil with a lambda. The lambda casts assess.findViewById(R.id.expandableListView) to ViewGroup and checks that getChildCount() is greater than 0. The first call comes right after next(ShopTourActivity.class). The second comes after the template pick result is delivered. If the view isn't in the hierarchy yet, findViewById returns null. The getChildCount call then throws, and waitUntil probably does not treat an exception as "not yet", so the test aborts instead of retrying.

The smallest fix is to short-circuit the condition. It first checks that findViewById does not return null, and only then reads the child count. That way an absent view counts as "not ready" and the poll continues. I could catch the exception inside waitUntil instead, but that would hide real failures in every other caller. I keep the change local to these two lambdas. Calling findViewById twice is cheap. Both places need the same guard, and the assertions that follow stay as they are. The existing tests already exercise this, and they should pass regardless of when the list is inflated.